Writing a JSON cache entry sometimes fails when several threads write at once: the cache folder counts as not created even though it exists. If the json folder can't be obtained, the write still goes ahead with a bad path. Concurrent writes should work, and a missing folder should quietly skip caching.

The directory helper returns true at once if the folder already exists as a directory. Otherwise it returns whatever `dir.mkdirs()` gives. `mkdirs()` returns false when it did not create the folder itself. So if another thread makes the folder between the check and the call, the helper reports failure for a folder that is really there. I keep `mkdirs()` and, when it returns false, check `dir.isDirectory()` again. That treats "someone else made it" as success and still reports a real failure. Taking a lock would also work, but it costs more and would not help when another process creates the folder.

`writeJsonCache` passes `getSubDirPath("json")` straight into `new File(...)`. I need to confirm when `getSubDirPath` returns null; probably it does so when the helper fails. With a null parent, `File` resolves only the key, so the write would land in a relative location outside the cache. I return early in that case, the same way the method already does when there is no cache dir, and I update the Javadoc to match.

Tests should cover three cases. First, a folder that already exists (or is created mid-call) counts as success. Second, a folder that cannot be created makes `writeJsonCache` write nothing and throw nothing. Third, a normal write still produces the file inside the json folder.